Fetching an auth token sometimes hangs forever. If the account manager delivers the token before the fetching thread starts waiting, the notification is lost and the caller blocks indefinitely. Token retrieval should reliably return once a token has been delivered, whatever the timing.

Right now `deliverToken` writes `this.token` outside the `synchronized(lock)` block and then calls `lock.notify()`. The fetching side does a single `lock.wait()` with no condition. If the callback fires before the fetcher reaches `wait()`, the notify goes to nobody and the wait never returns. Writing the token outside the lock also gives no ordering guarantee that the waiting thread sees the value. A single bare `wait()` is also exposed to spurious wakeups.

The standard fix is a guarded wait. I'll add a `delivered` flag and set it together with the token inside the lock. The wait becomes a `while (!delivered)` loop, so an early delivery skips the wait and a spurious wakeup simply waits again. Checking `token != null` is not an option, because a null token could be a legitimate "no token" delivery. The existing `InterruptedException` handling stays as it is. A test should deliver the token before fetching starts and confirm the fetch returns that token, including when the token is null.